When an au Market purchase fails, the game is never told. If the billing service cannot be bound, a receipt result comes back as an error, or a receipt fails verification, the item flow simply stops. The game keeps waiting on the purchase. The game needs a failure reply on every such path so it can recover.

Today each failure path in AuMarketHelper ends in exitItemProc with ProcResult.EXIT or ProcResult.ERROR, a result code and a tag, and nothing else. That covers four paths: bind() returning false in the bind step, the signature-check failure and the default error case in the confirm-receipt result, and the signature-check failure in the issue-receipt result. I have not confirmed that exitItemProc reaches the pay callback the game listens on. Because these branches never reply themselves, the game-side purchase probably hangs.

I'll call _Gamebase_PayCallBack.Error() right after exitItemProc in each of those branches. I'm keeping the local cleanup as it is and adding the notification beside it, rather than burying it inside exitItemProc. That helper probably also runs on non-error exits, so putting it there could fire Error on a normal finish. I'll leave the success paths alone.

I still need to check the other switch cases and result handlers for silent failures I haven't covered. I also need to make sure nothing further up calls Error a second time. A test should force a bind failure, an error result code and each failed receipt check, then confirm Error fires exactly once per case and never on success.